The balance list (epdm_balance) cannot use the data model preset handling that other lists already get. The balance model's presets name its columns like "fentity", while the list's properties use the aliases of those columns, like "entity". Two things go wrong as a result. Referring fields in the balance rows keep showing numbers instead of the referred rows' names. Basedata filters on the list (property ending in ".id") are never rewritten to numbers, because no preset is found for them. The balance list should get both behaviours even though its properties are named differently from the preset fields.

Today convertRefFields walks every preset of the model that has a ref. For each one it reads row.getString(ref.getField()) and writes the referred row's show name back under that same name. dealBaseDataFilter takes each filter whose property ends in ".id", strips that suffix, and calls queryPreset(datamodelId, field) with the property name. Both methods assume the row or list property is named exactly like the preset field. For the balance model it is not: the preset field is "fentity" and the list property is "entity". So the lookups miss, no show name is substituted, and no filter is rewritten.

I want to keep the existing callers unchanged. Each method becomes an overload that takes a Function<String, String>, and the current signatures delegate with Function.identity(). The mapping points in opposite directions in the two cases. convertRefFields starts from the preset, so it needs preset field to property. dealBaseDataFilter starts from the filter property, so it needs property to preset field. I name the parameters property and presetField to make that clear. The balance helper can then pass its own property/field translations built on BalanceComputeHelper.balanceProperties(). I compute the key once per preset instead of once per row. Properties with no alias should fall back to the name itself, and the helper's getOrDefault and orElse already do that. The rest of dealBaseDataFilter, including how the filter is rewritten, still works on the original filter property, which is what the list needs. That part still needs a look to be sure.

A test should cover the balance case. A row whose "entity" holds a number should come back holding the name. A filter on "entity.id" should be rewritten using the "fentity" preset. The identity overloads should behave exactly as before for other models.